Screen navigation in the activity code goes through an unclearly named helper, `c.a.a.e.a_2`, so calls like the jump to the submit-success screen are hard to read and trace. Navigation should use the project's named router instead, with every destination and its extras unchanged.

In TaskViewSubscriber, the branch that runs after a task is submitted calls a_2.newIntent on the activity. It puts tuid, typeid and auditTime as strings, targets SubmitTaskSuccessActivity, launches it, and then finishes the current activity. The name a_2 tells a reader nothing. The same builder API (newIntent, putString, putInt, to, launch) is available as cn.droidlover.xdroidmvp.router.Router, so I switch the import and the call site to Router. I don't add a wrapper of my own. The chain of calls stays exactly as it is, and so does the finish() call after launch.

Many other listeners and subscribers use a_2 the same way. Some use a plain import, some a fully qualified name, and some a static import of newIntent. Each of these needs the same swap, otherwise the old helper stays in use. A test should check that the launched intent still targets SubmitTaskSuccessActivity with tuid, typeid and auditTime as string extras, and that the activity finishes afterwards.